Event codes posted and handled through EventBus's MessageEvent are bare integers such as 8 and 67. A reader cannot tell what an event means, and the numbers at the posting and receiving sites can drift apart without anyone noticing. Every site should refer to the same event by a readable name, and behaviour should not change.

In WebContentActivity, showGuidePop posts MessageEvent(67) before it checks AppDefine.GUIDE_NEW_USER. onEvent switches on code 8 and calls mWebHandle.loginSuccessRefreshUserData() when mWebHandle is non-null. Elsewhere, MainTaoFragmentV2 handles 67 by marking the user as signed today, and several fragments treat 8 as the login callback. The number ties the poster to the handler, and nothing but the number does. Readers have to grep for it to find out what it means.

MessageEvent probably already has named constants, since other sites can use MessageEvent.LOGIN_CALLBACK and SIGN_IN_SUCCESS. I'll reference those rather than define local constants, so that the whole codebase converges on one place. The values must equal the literals they replace, so I need to confirm LOGIN_CALLBACK is 8 and SIGN_IN_SUCCESS is 67. Switch case labels need compile-time constants, so these should be static final ints. Other files get the same treatment, and their comments should use the names too. Some of those comments, such as code 1136 in TaoCouponFragment, still mention a plain number. A test should confirm that posting the named event still reaches the same handlers.